Every factory method in AnimationViewHelper names its local animation "outtoLeft", even the ones that slide a bar in from the right, in from the left, or out to the right. Someone reading or changing these methods is misled about which way each animation moves and has to work it out from the TranslateAnimation arguments. I want each method's local variable to describe the motion it actually builds. The methods, the animations they build and the values they return must stay exactly the same. This is a readability cleanup only.

AnimationViewHelper has six static factories. Each builds a TranslateAnimation relative to the parent, sets a duration, attaches an AccelerateInterpolator and returns the result. showRightBarAnim and its int-duration overload go from +0.7 to 0 on the X axis. hideRightBarAnim goes from 0 to +1.0 over 300 ms. showLeftBarAnim and its overload go from -0.7 to 0. hideLeftBarAnim goes from 0 to -1.0 over 300 ms. The no-argument show methods use 200 ms, and the overloads take the duration from the caller. The Y axis is 0 to 0 throughout.

In all six, the local is called outtoLeft. That name only fits hideLeftBarAnim. The rest were probably copied from one method and never renamed. The code itself works. The trouble is that the name contradicts both the motion and the doc comments, such as "Mirror of showRightBarAnim, entering from 0.7 parent widths to the left." A reader who trusts the variable name would misread five of the six methods.

I'll rename each local to match its motion. The two showRightBarAnim methods get inFromRight, hideRightBarAnim gets outToRight, the two showLeftBarAnim methods get inFromLeft, and hideLeftBarAnim gets outToLeft. hideLeftBarAnim keeps its meaning, but I'll fix the capitalisation to outToLeft so all six follow one camel-case pattern. I'm not going to pull the shared body into a private helper that takes from-X, to-X and duration. That would also cut the repetition, but it changes structure, and the aim here is a zero-risk clarity fix. A helper could come later as its own change. I'm also not renaming the public methods, since callers depend on those names.

The renames are method-local, so nothing outside the class can see them. No callers need updating and the public API stays as it is. Every constructor argument, duration and interpolator stays the same, so behaviour is identical. I have to rename every use within each method, meaning the declaration, the setDuration call, the setInterpolator call and the return. Otherwise the class won't compile, and the compiler will catch any I miss. The doc comments already describe the motion correctly and don't need edits. One thing worth noticing is that the hide methods travel a full parent width over 300 ms, while the show methods start at 0.7 of a width. That asymmetry is existing behaviour and I'm leaving it alone.

I also checked the overload pairs. The int-duration versions of showRightBarAnim and showLeftBarAnim should share a name with their no-argument siblings, because they build the same motion. Giving them the same local name makes that pairing obvious, and makes it clear that the duration is the only difference.

There's nothing new to test, because behaviour doesn't change. If tests exist for this helper, or someone adds them, they should check that each factory returns a TranslateAnimation with the expected duration and an AccelerateInterpolator. Reading the from and to deltas back would need reflection or an applied Transformation, but doing so would pin the X offsets down to their current values. A successful compile plus the unchanged values is enough to confirm the rename is purely cosmetic.